Two problems on the station screens. When the music service lists its stations again, the main screen shows each station more than once, because every reload piles onto the earlier ones. Also, picking a station in the browser that the service does not list yet crashes the app. The user expects the preset to take the chosen station. Each station should appear once, and any catalog station should be assignable to a preset.

In the subscription callback's onChildrenLoaded, a load with more than one child is appended to mutableListNew, and mediaItems is posted from that list. So when the service notifies that its children changed, the new children are added to the earlier ones and every station shows up twice. A load with zero or one child already replaces the list. The fix is to clear mutableListNew before adding. After that, mutableListNew holds the last load with more than one child. I don't want to switch to posting the children directly, because other code may still read mutableListNew.

In the click handler, newID is found by matching clickedItem.shortCode against the shown mediaItems. A catalog station the service hasn't listed yet gives null, and the later !! throws. Instead I'll build a MediaItemData from the catalog entry: shortCode, title, name and trackArtwork, with false, 0 and null for the rest. I still need to check that order against the constructor. The guards stay in place, so nothing happens unless more than one item is shown.

Tests should cover two things. Calling notifyChildrenChanged on the stations root should leave the mediaIds unchanged. A station added only to stationsCatalog should land on the long-pressed preset.